The checkNetworkState test in UtilsTest only covers two situations: the default connected network, and no active network at all. It never checks the case where an active network exists but is disconnected, which is common on real devices. Please extend the test to cover that state so regressions in Utils.checkNetworkState are caught.

Right now the test takes the Robolectric application context, asserts that Utils.checkNetworkState returns true with the default shadow connectivity, then sets the active network info to null and expects false. A method like this probably also has to reject a NetworkInfo that is present but not connected. Only the null path is exercised, so if someone simplified the check to a plain null test, this test would still pass.

I'll keep a reference to the ShadowConnectivityManager instead of calling Shadows.shadowOf twice. Then I'll use ShadowNetworkInfo.newInstance to install a DISCONNECTED info, of type TYPE_WIFI with subtype 0, isAvailable true and isConnected false, and assert false. The null case stays afterwards. Building the info with the shadow factory is simpler than mocking NetworkInfo, and it gives a real object whose state fields match. The test has to pin down that a non-null but disconnected network counts as offline, and that the existing connected and null expectations still hold. This needs the NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo imports. Nothing outside the test changes.